The mod's difficulty and item-picker screens, from the keybind handlers and from the back and confirm buttons, should open through the client's normal screen switching. Today they go through the in-game HUD object, which is probably the wrong entry point and may not build or open anything.

In RuletaClient, both handlers get Minecraft.getInstance(), check that mc.gui is not null, and then call mc.gui.setScreen with a new DifficultyScreen or ItemPickerScreen. Switching the displayed screen belongs to the Minecraft instance itself, so mc.gui.setScreen is probably not the right method, or not one that exists. I'll call mc.setScreen instead. The mc.gui != null guard and its comment stay as they are. That keeps the current rule that no screen opens before the HUD exists, so I'm not changing when the screens open.

The same mistaken call shows up in DifficultyScreen's item button and in ItemPickerScreen's "Volver" button and selection handler, so those switch to this.minecraft.setScreen too, with their null checks unchanged. ClientTest clears the screen with client.gui.setScreen(null), so it needs client.setScreen(null). The test should still confirm two things: an attack with the ruleta item leaves a DifficultyScreen open, and an attack with an iron ingot leaves no screen.